The test class starts its stub HTTP server, which receives the saved API logs, from a static field initializer. That ties server startup to class loading instead of the JUnit lifecycle. An IOException gets wrapped and surfaces as a class-initialization error rather than a plain test setup failure. The server is stopped in an @AfterAll hook but started outside JUnit's control, so the two are asymmetric. The server should be started and stopped as a matched pair of class-level lifecycle steps, and a startup failure should be reported as an ordinary setup failure.

Right now `SERVER` is a `static final HttpServer` set by calling `startServer()` in its initializer. That method binds to 127.0.0.1 on an ephemeral port, registers a `/sys/log/saveApiLog` handler that pushes POST bodies into `SAVED` and replies with a fixed JSON success body, then starts the server. Any `IOException` is caught and rethrown as `IllegalStateException`. Because this runs during static initialization, a bind failure becomes an initializer error on the class, not a clean failure of setup. Startup also sits outside JUnit, while shutdown is an `@AfterAll` method, so the lifecycle is lopsided.

I'll make the field a plain `static HttpServer server` and turn `startServer()` into a `@BeforeAll static void` that declares `throws IOException`. That drops the try/catch wrapper and lets JUnit report the real exception. The handler logic and `server.start()` stay the same. `serverUrl()` and `stopServer()` switch to the new field name. I also need the `BeforeAll` import.

The edge case I care about is ordering. `serverUrl()` is read by the `@DynamicPropertySource` method to hand the port to Spring. With the field no longer set at class load, the server has to exist before Spring asks for that property. I expect the Spring extension to resolve dynamic properties when the context is built, which should happen after class-level `@BeforeAll` callbacks, but I still want to confirm that. If the context were loaded earlier, `server` would be null and `serverUrl()` would throw a NullPointerException. The other edge case is `stopServer()` when startup failed: `server` could be null there too. I'm leaving that alone, because the root failure already reports first.

For verification, the existing tests that poll `SAVED` after hitting endpoints through `web` should still pass unchanged. That shows the property still points at a live server and that log saves reach the handler. Nothing else in the file should need to change beyond the renamed references.